This activity, and several sibling screens, refer to library types by unclear short names: `okhttp3.ab` in the `onFailure` callbacks and `com.bytedance.applog.e.a_2` in the click handlers. These do not match the libraries' documented public API, so the code is hard to read and fragile against the published artifacts. Every reference should use the libraries' readable public class names, with behaviour unchanged.

Right now this activity imports `okhttp3.ab` and uses it as the third parameter type of two `onFailure` overrides, one in the list load and one in the cancel flow. It also calls `com.bytedance.applog.e.a_2.onClick(v)` at the top of the add button's click listener. Nobody can tell what `ab` or `a_2` are without digging, and they are not the names the libraries document. The fix is a straight rename to the public names, `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker.onClick`. Wrapping them in local aliases would only hide the same names behind another layer.

The `onFailure` overrides carry `@Override`, so their parameter type has to match whatever `ApiCallback` (or the base class these anonymous callbacks extend) declares. That declaration probably needs the same rename, and I still need to check it so the overrides keep compiling and `super.onFailure` still resolves. The parameter is called `response` even though the type becomes `Request`. I keep that name to avoid widening the change. The same rename applies to the other screens that use these names, including the vlayout helper `a.k` → `layout.LinearLayoutHelper`. The bodies stay untouched: hiding the loading dialog, checking `sportBeanList.size()`, dismissing `cancelDialog`, and `SensorsDataAutoTrackHelper` tracking.

The main check is that the project compiles. Beyond that, a failed request should still hide the loading dialog and dismiss the cancel dialog. A click on `btnAdd` should still report to the tracker before the detailId logic runs.